Four places (the follow button, the home feed's login prompt, sending a comment on the video list, and story publishing) each build the same sign-in confirmation dialog. Each one retries its action after sign-in. The copies have already drifted, and future fixes would need to be made four times. One shared behaviour is wanted.

Today FocusButton, HomeFragment's login(), VideoListActivity's comment path and StoryPublisher each create a ConfirmDialog and attach an anonymous WeiboLoginHelper.LoginCallback. On success, each sets an OnDismissListener that reruns the original action, then closes the dialog. On cancel or failure, each only closes it. The copies are not identical. Three call hide(), but StoryPublisher calls dismiss(). I'll add one static helper on ConfirmDialog that takes the Activity and a Runnable, and reduce every caller to a single line. The callers can then drop their WeiboLoginHelper imports.

The shared version follows the majority and uses hide(). Because the retry is wired to the dismiss listener, I still need to check that ConfirmDialog's hide() actually fires it. Otherwise publishing, and the other three actions, would never retry. I'm keeping the run-after-dismiss ordering so the action starts only once the prompt is gone. A test should cover three things: after a successful sign-in the action runs exactly once, after the dialog closes; on cancel or failure it never runs.